The track-info code in Audio412141 creates its helpers from classes named Audio412141$16 through $19 and wraps the live-stream lookup in a class called PlaylistListenerHost. None of these names say what the class does, and the `$` names look like compiler output. Readers cannot tell which helper shows a toast, which handles tags and which checks a stream. I want these helpers to have descriptive names, with no change in behaviour. The other Audio activities are getting the same treatment.

For a live stream whose URI passes isNewHtml, Audio412141 stores pendingTrackItem and builds a PlaylistListenerHost around an Audio412141$16. It keeps that in pendingTask and executes it with item.uri. For other items, a LoadCallbacks listener passes a TrackInfo to Audio412141$17.onTrackInfo. On error it posts Audio412141$18 when missingData is true and Audio412141$19 otherwise. The load failure branch clears pendingTask and pendingTrackItem, then posts $19 if mainHandler is not null.

The only problem is the names. I'm renaming by role and prefixing each class with the activity name, as the new Audio412141_StreamStatusCallback does: PlaylistListenerHost becomes StreamStatusTask, $16 becomes Audio412141_StreamStatusCallback, $17 becomes Audio412141_TrackTagsCallback, $18 becomes Audio412141_ShowUntaggedTrackInfo and $19 becomes Audio412141_TrackInfoFailedToast. Audio412156 declares its versions as nested static classes instead. Top-level classes with a prefix are probably better here because this activity is already large, and the prefix avoids clashes with the other activities' classes in the same package.

Behaviour has to stay the same. The stream callback still forwards results to showTrackInfo and still stores lastBadHtml only on ERROR_CANCELLED or ERROR_FAILED. The null check on mainHandler stays. Every reference to PlaylistListenerHost and the `$` classes elsewhere probably needs updating too. A test should cover the following: a failed live lookup sets lastBadHtml; a tagless track shows the item's own text; an unreadable track posts the failure toast.